The R resource-ID uniqueness test checks that every ID in a nested R class shares one type byte. It does this with a boxed, lazily filled value, a null check and a cast inside the loop. I want the same check expressed more simply and readably.

Today the test walks every nested class of R except R.styleable. For each field it asserts that the ID is unique and that its top byte is 0x7f. It also holds a nullable Integer `type`, which it fills from the first field's `id >> 16 & 0xff` and then compares against with an `(int)` cast. The null check, the boxing and the cast are noise around a simple idea: every field in a class should share the first field's type byte.

I plan to compute `type` as a plain int before the loop, reading `c.getFields()[0].getInt(null)` and applying the same shift and mask. The assertion then compares ints directly. The loop still visits every field, so the uniqueness and 0x7f checks are unchanged. The first field is compared with itself, which is harmless.

One edge case needs attention. A nested class with no fields used to pass silently, but it will now throw an index exception. Generated R inner classes probably always have at least one field, but that is worth confirming. No other code has to change.